The left room-bubble text provider overrides the view-holder factory under its old name, createMessageViewHolder. The base message provider now calls that hook by a different name, so the override no longer matches it and the bubble styling probably never gets applied. The bubble needs to keep its padding, white text and left background.

LeftBubbleTextProvider overrides createMessageViewHolder and calls super.createMessageViewHolder. From the result it sets 12dp padding on all sides, white 14sp text and the left background on tvContent. The shared provider contract in the base classes now uses createViewHolder for this hook. The sibling RightBubbleTextProvider, GameVoiceMessageProvider, GameVoiceResultMessageProvider and RoomGiftProvider all move to that name. With @Override still on the old name, this class probably stops compiling, or the base class would skip it and give plain unstyled bubbles.

I'm renaming the override and the super call to createViewHolder and leaving the styling body untouched. The right-side provider carries a comment asking to keep both bubbles in step, and this keeps them the same apart from the background. There are other factory names in the project, such as onCreateViewHolder and the adapters' createViewHolder, but they belong to different base classes, so I match the name this base class uses. A test should check that a left bubble holder comes out with 12dp padding, white text and the left background.